The post-related screens, including the post detail dialog, its share variant, the comment screen, the post list fragment and the post list view holder, are full of explicit casts on every `findViewById` result. The project builds against an Android SDK where `findViewById` already returns the caller's view type, so these casts are noise. They clutter the view-binding code and are probably flagged as redundant by the IDE and lint. I want these lookups cleaned up so the code reads plainly and the warnings go away. Every screen must behave exactly as it does today.

In `initView` of the post detail dialog, the code first takes the `ViewStub`, sets its layout to `content_post_body` and inflates it. It then looks up the header, body, like, comment and share views from the inflated content. Each lookup wraps `view.findViewById(...)` in a cast to the field's own type: `CircleImageView` for the photo, `TextView`, `ImageView`, `ProgressBar`, `RelativeLayout` and `RecyclerView` for the others, and `Toolbar` in `initToolbar`. Every one of these casts names the same type the field is declared with.

This works because, on the SDK the project probably compiles against, `findViewById` is declared generically and returns `T extends View`. Java infers `T` from the assignment target, so the explicit cast adds nothing. The compiler already inserts the same checked cast to the field's type. Dropping the cast therefore keeps runtime behaviour the same. A lookup that finds a view of the wrong type still throws a `ClassCastException` at the same assignment, and a missing id still yields null, which later fails at the first use, as it does now.

I could leave the casts and suppress the inspection, or move to view binding, which would remove the lookups entirely. Suppression just hides the clutter. View binding is a much larger change that touches layouts, build configuration and the stub-inflation pattern these dialogs depend on. Simply deleting the casts is the smallest change that fixes the readability problem without altering anything else.

The one case where a cast still matters is a lookup used directly in an expression with no target type, such as a chained call on the result. There inference would fall back to `View` and the cast must stay. In this file every lookup is a plain assignment to a typed field, so all of them can go. I keep the ordering untouched: the stub is still inflated before any lookup, since the ids come from `content_post_body`. The rest of `initView` also stays as it is, including the progress visibility logic based on `getPostMedia()` and the listener wiring.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `PostDetailShareDialogFragment` does the same after inflating `item_post_share`, including an `EmojiTextView` and a `CardView`. The others are `PostListViewHolder`, which looks up from `itemView`, `CommentFragment` with its `EmojiEditText` and toolbar, and `PostListFragment` with its `SwipeRefreshLayout` and `CircleImageView`. In each I need to confirm that the field's declared type already matches the old cast, since inference now follows the field type. Other screens with the same pattern probably deserve the same pass, but each still needs a look.

There is no new behaviour to test. What should be pinned down is that nothing changed. The project should compile cleanly with no redundant-cast warnings in these files. Opening a post detail, a shared post detail, the comment screen and the timeline should still show the toolbar title, body text, images, like state and comment count as before. If a field's declared type ever disagrees with its layout view, a smoke test that opens each dialog would surface the `ClassCastException` exactly as it would have before.